A player who is inventory-locked, or an active player while blades are restricted, can still open an ender chest or another container just by holding any block item and right-clicking it. The storage restriction should hold whatever the player is holding. Sneak-placing a block against storage, and placing blocks anywhere else, should keep working.

In the UseBlockCallback handler, admins pass first. Then anyone whose held item is a BlockItem passes before the storage check is even computed. That early return was meant to let building go through, but a plain right-click on a chest or ender chest opens it instead of placing. So holding dirt gets around the inventory lock. The fix is to compute storage first, then let the BlockItem holder pass only when the target is not storage or when sp.isSecondaryUseActive() is true. In the second case vanilla places the block rather than opening the container. I prefer this over dropping the BlockItem exemption entirely, because that would make every block placement against storage go through the deny logic and block legitimate sneak-placement.

I also need to update the comment so it describes the new rule. A test should set up an ender chest, have the locked player hold dirt and use it, and assert FAIL. Ideally a second test would check that a sneaking use still passes.